The profile-update response handlers, starting with PendingEmailHandler, take their callback arguments as i, str and str2. That hides which value is the HTTP status code, which is the status message and which is the response body. Rename them so the 200 and 401 branches and the forwarded error calls read clearly. Behaviour must not change.

In PendingEmailHandler, onSuccess and onError both take an int and two strings named i, str and str2. onSuccess checks for 200: it clears pendingEmail on newProfile and hands that same object to callback.onResponse. On 401 it posts an UnauthorizedEvent to messageBus, and for anything else it forwards all three values to callback.onError. onError posts UnauthorizedEvent on 401. It then either forwards to the callback or, if the callback is null, builds a formatted message whose placeholders are labelled status code, statusMessage and data. That format string is what tells me the meaning of each argument, so I am naming them statusCode, statusMessage and responseBody.

This is a pure rename. Every comparison, branch and format string stays exactly as it is. Changing only the parameter names, and not the interface's method signatures, keeps every implementer compatible. ProfileUpdateHandler and ProfileSaveHandler use the same triple, so I am renaming their parameters the same way. In ProfileSaveHandler I am also renaming the constructor's z, obj and z2 to match what they mean. No test should need to change: existing tests for the 200, 401 and other-status paths should pass as they are.